In the conversion code of MainActivity, many BigDecimal locals are named after the wrong unit. In the mm watcher, a value in inches is called mmString. In the 64ths rounding, a count of sixty-fourths is called cmString. When the screen is restored, a centimetre value is called inchString. Others are opaque, such as aString, cb, oo, fraString and boString. This makes the cm/mm/inch/fraction arithmetic hard to review and easy to break. I want each local named for what it holds, with no change at all to the values shown in any field.

Each input field in MainActivity has a watcher, and each watcher converts the typed quantity into the other units with BigDecimal. It divides or multiplies by 2.54, 25.4 or 10, sets scale 9 with ROUND_HALF_UP, strips trailing zeros and trims a trailing ".0". The fraction method adds numerator over denominator to inchString, then fills in cm and mm. The rounding routine turns the fractional part of a double into a count of 64ths. The restore path rebuilds the mm and fraction fields from the stored cm text. The arithmetic is fine. The names are the problem: they describe the wrong unit, or nothing at all.

The worst cases mislead the reader. In the mm watcher, the quotient by 25.4 is inches, yet it is stored in mmString. In the 64ths code, the quotient by 0.015625 is held in cmString. That same code reuses bi, a name that holds 2.54 elsewhere in the file, for the raw fractional part. The restore path puts the parsed cm text into inchString and then multiplies it by 10 to get mm. The cm watcher calls its inch result aString. The fraction method uses fraString, boString, itavalue, cb and oo. I will rename these to match their contents. The inch results become inchString. The cm and mm products become cmString and mmString. The parts of a fraction become numerator, denominator and fraction. The 64ths code gets fractionPart, sixtyFourth and sixtyFourths.

In the two inch-entry watchers, the code parses the input a second time into i2String, only to multiply it by 25.4 for mm. I will drop that second parse and reuse inchString. This depends on inchString already existing earlier in each block and being built from the same text: qtyString in one watcher and e4string in the other. I have to confirm this before relying on it. If either block builds inchString from something else, or does not declare it, I will keep the local parse instead. I prefer reuse because it removes a second source of truth for the same number.

I am deliberately not extracting a shared helper for the repeated steps (scale 9, strip zeros, toPlainString, trim ".0"), even though the code clearly invites one. This is a pure rename, and folding the steps together would make any behaviour change harder to spot in review. The comments above each calculation stay as they are, and they still match.

I also need to watch for collisions. The fraction method assigns to inchString without declaring it, so it is probably a field or an outer local. Introducing cmString and mmString there must not shadow anything that later lines still read. The same check applies to cmString in the restore path, and to any new name in a block that already declares the same one. No rounding mode, scale or divisor changes. The division by 0.015625 without a scale stays, because e times 64 always terminates.

The tests should pin the existing outputs so that any slip in the renaming shows up. From the comments, 12.7 cm gives 5 in, 10 cm gives 3.937007874 in, 100 mm gives 3.937007874 in and 5 in gives 127 mm. A fraction of 1/3 adds 0.333333333. For the 64ths rounding, a remainder of 0.9922 or more must reach 64 and carry into the whole inches, while an odd count such as 21 must be shown over 64. Restoring from stored cm must fill mm and the fraction row with the same values the cm watcher would produce.